The unit-type enum in the battlelog package carries an odd trailing digit, UnitType2, and the same suffix shows up on other enums such as the achievement one. It reads like a leftover and makes call sites in the donate panel, unit stats and tests awkward to read and search. The enum should go by a plain name, UnitType. Every use across client code and tests should follow, with no change in behaviour.

In TroopDonatePanel the constructor walks every value of UnitType2. It adds a TroopDonateWidget only for types whose level-1 armor from UnitStats.getArmor is non-negative. Further down it builds an EnumMap keyed on UnitType2.class to count the player's units outside the castle. UnitStats holds a whole set of EnumMaps keyed on the same enum: preferred targets, housing spaces, training times, speeds and barracks levels. The tests, CityRulesTest and PopupJobsTest, refer to UnitType2.KNIGHT throughout. The "2" suffix carries no meaning anyone can explain, and Achievement2 has the same oddity.

This is a pure rename, so a compatibility alias is not worth the trouble. An alias would leave two names for one thing. Every reference, including the import, the loop variable (unitType2 becomes unitType), EnumMap class literals and the generic parameters in UnitStats, gets the new name in one pass. The donate filter on getArmor(…, 1) >= 0 and the armyMap counting logic stay exactly as they are. The achievement enum moves to AchievementType in the same sweep, since the tests touch both.

The risk is anything that looks an enum up by name or by Class reference, such as serialization or config parsing through ConfigParser. A rename of the class leaves constant names like KNIGHT untouched, but reflection on the type name could still break. I still need to check that. The existing tests, barracks training and refunds, retraining and the train button in the popup, should pass unchanged apart from the new name. That confirms behaviour is preserved.